Across the sign-in, sign-out and Fitness observables, the Play Services calls go through cryptic one-letter members such as Auth.l.c, .a(...) and status.f(). This makes the code hard to read and review, and it breaks whenever those names shift. Calls should use the documented, readable API names with unchanged behaviour.

Right now signOutWithCallback calls Auth.l.c(client) and then .a(...) on the result to attach SignOutResultCallback. emitStatus checks status.f() to decide whether to emit and complete or go to the failure branch. Nothing in this file says what l, c, a or f mean. The other files in this cleanup map l, a and f the same way. Auth.l is GoogleSignInApi, .a on a pending result is setResultCallback, and f() on a Status is isSuccess(). Here c on GoogleSignInApi must be signOut, because only sign-out belongs at this call site.

So I am only swapping names, and the control flow stays as it is: the status still arrives through SignOutResultCallback, and a successful status still triggers onNext then onCompleted. I am not adding wrappers or aliases, because the public SDK names are clearer on their own. The rest of the codebase needs the same renaming, and I should still check it for leftover single-letter calls. A test should confirm that a successful Status emits once and completes, and that a failed one goes to the error branch.